Two price-styling binding adapters each work out where the enlarged, bold price span begins with the same long expression, written twice per method: once for the size span and once for the typeface span. That is four copies in all. It is hard to read, and the copies could drift apart if someone edits one. I want each method to compute the start once and reuse it for both spans. The comment should also say that the start is clamped and never passes the end of the text. The styling on screen must not change at all.

In both methods, the one the comment calls txtGradientSize and its sibling that differs only in colour, the code builds a SpannableString from fullText. It then applies an AbsoluteSizeSpan of 24 dip and a TypefaceSpan using the Alibaba PuHuiTi Black font. Both spans run from Math.min(fullText.indexOf("￥") + 2, fullText.length()) to the end of the text, with SPAN_EXCLUSIVE_INCLUSIVE. That start expression appears in full in each setSpan call. Nothing is wrong with what it computes. The cost is that it is repeated, so a future tweak, such as changing the offset of 2, would have to be made in four places at once.

I'll hoist the expression into a local int start in each method and pass it to both setSpan calls. I could instead pull it into a shared private helper, since both methods use the identical rule. But each method only uses it twice, and the second method's comment already ties its range to the first. A local keeps the change small and easy to read. I'll also extend the comment in the first method to state the clamp: the start never goes past the end of the text.

Behaviour must stay identical, so the edge cases are the ones the current expression already handles. For "￥ 99" the span covers "99". With no "￥", indexOf is -1 and the start is 1. For an empty string, min gives 0, so the span is empty but valid. For a single-character string without "￥", or text ending in "￥", the start clamps to the length, giving an empty span rather than an out-of-range error. The font is still loaded from assets on every call. That is untouched here. A test should check that the span start and end offsets are unchanged for "￥ 99", a plain number, an empty string, and a lone "￥".